There is no test that an `ic2:lathe_state` ingredient naming an item that is not a lathe item, such as plain stone, is rejected when parsed. Recipe JSON with that mistake should fail loudly with a parse error instead of loading quietly. A regression test should guard that behaviour.

RecipeTest already checks that an `ic2:reactor_heat` ingredient built from an item without heat, `minecraft:stone` with heat 0, makes `CraftingHelper.getIngredient` throw `JsonSyntaxException`. The `ic2:lathe_state` ingredient type has no matching negative test, so a mistyped or wrong item in a lathe recipe could slip through unnoticed. I'm only adding a test here. No production code changes with it, so I assume the lathe_state deserializer already checks the item and throws. That still needs a look, and if it doesn't throw, this test will show it.

I'll follow the reactor_heat test exactly: same call, same `false` flag, and `minecraft:stone` with `"state":0`, so the only thing that can be wrong is the item type and not a bad state value. The test must pin that this specific JSON raises `JsonSyntaxException`, not some other exception and not a silently accepted ingredient.